After a player finishes the sixth and final echo with the Saiyan genetic records, the scouter HUD still shows an "ECHO SCAN RECALIBRATING" countdown, even though no more echoes remain. That is misleading at the moment the genome is ready. The cooldown should apply only while echoes are still left.

In the echo-completion handler, after the training disruptors are removed and the echo is cleared, the code bumps COMPLETED and always writes COOLDOWN_UNTIL as the current game time plus ECHO_COOLDOWN_TICKS. Only after that does it check `completed < 6` to decide whether to send the "cooldown_started" message. So on the sixth echo the stored timestamp is still set, and the HUD probably reads that tag and shows the recalibration countdown. I'll move the timestamp write inside the `completed < 6` branch, next to the message. That way the tag and the chat text always agree. Clearing the tag after the fact, or filtering in the HUD, would leave two places to keep in sync.

Echoes one through five still set the cooldown exactly as before. The completion message is untouched. The test starts from five completed echoes with an active meditation echo that is almost done. It ticks ten times and asserts that "genome_ready" appears, then asserts that the frame has no recalibration text.